NavCallback reaches into NavController through unclear single-letter members instead of the navigation library's public API. It should pop the back stack, toggle back handling by how many non-graph destinations are stacked, and build a NavInflater, all through public calls.

Today kinds 0..9 call navState.c(). Kind 11 assigns f.a from g combined with a count over b.f of entries whose b is not a NavGraph, then calls f.c if set. The fallback builds a NavInflater from navState.b.s. None of these names explain themselves, and they probably do not match the public API. I map them to popBackStack(), currentBackStack.value counted by destination, and navigatorProvider.

enableOnBackPressed exists only on NavHostController, so I use a safe cast. A plain NavController then does nothing. I keep the "> 1" threshold. The old g gate and the f.c call have no public equivalent I can see, so the block ends in Unit, and that leftover comment needs rewording. Kind 10 stays as it is. Callers are moving toward NavHostController, so I still need to check that every caller passes one.

Tests should pin down four things: 0..9 pops the back stack; 11 disables back handling with one destination and enables it with two; plain controllers are left alone; the else branch returns an inflater.